Some callers build a modified FilterBottomPanelState by calling a static copy with the source state, every field value, and a keep-mask. Only the copy$default entry point exists today, so those call sites do not compile. The state class should accept that call under the name copy, with the same argument order and mask meaning, so the callers work as they are.

Today FilterBottomPanelState exposes a static copy$default. It takes the source state, the full list of field values and an int mask. For each set bit it keeps the source field and ignores the passed value; the doc comment notes that 16 | 32 keeps both enable flags. Some callers reach for the same operation through a static named copy with the identical parameter list, and that name does not resolve. The simplest fix is a thin static copy overload that forwards every argument, mask included, straight to copy$default. That way the bit-per-field logic stays in one place and cannot drift.

I prefer this to rewriting the callers. It is also the pattern CommonFilterUiState is getting for the same reason, so the two state classes stay consistent. Renaming copy$default is not an option, because other code probably still calls it. The static copy takes the state as its first argument, so I need to check that it does not clash with any instance copy method in the class that has a matching signature. A test should call copy with a few masks, including 0 (all new values) and 16 | 32, and assert that the result equals what copy$default returns for the same input.